The cars-on-map screen has three tabs, All, Free and Nearby, but choosing one does not change which cars appear. All should show every car. Free should show only cars that are not busy with an order. Nearby should show only free cars within 2000 m of the pickup point. A passenger who picks Free or Nearby expects the map to narrow to the cars they could actually get. Tab switches should redraw the map at once. The behaviour needs a test that checks which pins are drawn, not only that a tab title looks selected.

Today the only check on these tabs is in the cars-map part of a larger walk through the app's maps. It taps the nearby area, asserts that the nearby title's text colour turns white, and asserts that car 1 is still pinned. That proves the tab highlights and that nothing disappears. It says nothing about filtering, and it would pass whether or not Nearby hides anything. Going by that test, the tab switch probably only restyles the titles while the map keeps drawing the whole car list. I still need to confirm this in the fragment.

The fix belongs in the fragment: each tab should pick a subset of the cars it already holds and redraw from that. I prefer filtering on the client over asking the server for a different list per tab. A tap should change the pins immediately, without waiting for a round trip, and the test will assert right after the tap with no host time in between. Nearby is measured from the pickup point, not from wherever the map happens to be panned. It is also Free plus a distance limit, so a busy car close by must stay hidden on Nearby too.

For the test I want geometry that is unambiguous. Starting at 55.758, 37.61 puts car 1 under 1.5 km away and car 3 over 2 km away, so neither sits near the 2000 m limit. I zoom out with a pinch so both are on screen, let the host run a moment, and confirm both are drawn under the default tab. Then I tap Nearby and expect car 1 drawn and car 3 gone.

Free needs a busy car, so I have to make one. I build a PsgrTakeOrder from a station-square pickup and start the service through NetworkIntents.createTakeOrderIntent. I wait until the nearest-cars screen comes up, then read the order id through OrderStatusFragment; that screen is probably a subclass of it. Next I push status 2 through the host's control endpoint, which probably assigns car 1 to the order. After that I navigate back with menu(3) then menu(1), reopen the cars map, zoom out again and tap Free. Car 1 must not be drawn and car 3 must be. At the end I set status 5 so the order is closed. The host is a class rule shared by every test in the class, so a left-over busy car would leak into later tests.

In the existing map walk I drop the nearby tap and the title-colour check. That test is about tiles and pins on each map, and the tab behaviour now has its own test with stronger assertions. The Nearby tap there would also now need its distances reasoned about. The new imports it needs are PsgrAddr, NetworkIntents, PsgrTakeOrder, NearestCarsListFragment, OrderStatusFragment and java.net.URL. Other test files are being trimmed alongside this, and I leave their contents alone here.

What the test pins down is the rule, not the styling. All includes far cars. Free drops cars taken by an order. Nearby drops cars beyond 2000 m of the pickup. Each tap takes effect on the next draw without waiting for new network data. The exact-2000 m boundary stays untested on purpose. The fixture cars sit clearly on either side, so the check does not depend on rounding in the distance calculation.